The component mappers in EntityFamilies are named componentFamily1, componentFamily5, componentFamily8, componentFamily12 and so on. The numbers say nothing about which component a mapper returns, so every call site, including the steering logic in SnakeSteeringSystem.steerTo, forces the reader to look up the field declaration to learn whether it yields bounds, a position, a movement state or a counter. This makes the code hard to review and easy to get wrong. I want each mapper to carry a name that states its component type, with no change to game behaviour.

steerTo reads the playable bounds through componentFamily5, which is typed on BoundsComponent2. It reads the snake's position through componentFamily1, which is TextureOffsetComponent. It then computes the angle of the touch relative to that position. Depending on the sector, it calls moveUp, moveRight, moveDown or moveLeft. Each of those calls receives three values fetched for movement.getPlayerEntity(): componentFamily8 (MovementState), componentFamily1 again, and the amount from componentFamily12. Judging by how MovementSystem uses componentFamily12, that last mapper is probably ResettableCounters. Nothing at these call sites says which component is being fetched, and the move calls are long enough that swapping two arguments would be hard to spot.

The numbers come from the field names in EntityFamilies, nowhere else. The class's own doc comment says the numbers are names only, and that a component type's index is set by the call order in initFamilies. So renaming the fields should not affect component indices, as long as that call order is left alone. I will confirm that before relying on it. I choose a plain rename of each field to its component type plus "Mapper", such as boundsComponent2Mapper, textureOffsetComponentMapper, movementStateMapper and resettableCountersMapper. Adding descriptive aliases next to the numbered fields would leave two names for one mapper. Adding comments at each call site would not stop the numbered names from spreading further.

In this file the work is mechanical. Every EntityFamilies.componentFamilyN reference becomes the matching descriptive name. The sector conditions, the comments about snakes needing to be non-empty, and the return values all stay as they are. The point is that this is a rename only, so the arguments to the move methods must keep the same order and types. The compiler checks the generic types, which catches any mapper swapped for one of a different type. It would not catch a mix-up between two mappers of the same type, but each component type appears once here.

Every other user of the old fields has to change at the same time, or the build breaks. That includes InputSystem2 and MovementSystem, which use static imports, the EntityFamilies declarations and doc comment, and any other system that references a numbered field. I will search the whole project for "componentFamily" so that no stale reference remains.

A successful build of the whole project is the main check for this change. A useful behavioural test would call steerTo with a touch directly above the snake, one directly to its right, one below and one to its left. It should confirm that the player entity's MovementState changes the same way as before the rename.